The view binding classes for several layouts (the bookshelf item, record detail, gallery item, empty message, player, radio response item, version info and others) look up their child views through `R.ViewIds.<name>`. That is probably not where the project's resources expose view ids, so these classes do not resolve against the real id constants, and the screens that depend on them cannot be bound. Every binding class should use the project's actual view id constants. Binding behaviour must stay exactly the same: the same required and optional views, and the same missing-view reporting.

Each binding's `bind` method works the same way. It declares an `int id`, opens a block labelled `missingId`, and for each child it sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. For a required view, a null result breaks out of the block. In the bookshelf binding, `columnLeft`, `columnRight`, `containerInfo`, `groupExpired` and `groupSize` have no null check and are simply left null. `containerLayout` is taken by casting `rootView`, because the lookup only searches below the root. The comments say that a break falls through to a throw that names the missing view using the last value assigned to `id`.

The problem is how the ids are referenced. Every lookup uses `R.ViewIds.<name>`. Android's generated resource class normally puts view ids under the nested `id` class, so these are probably not the constants the project actually has. Every binding with this prefix is affected at once, not just the bookshelf item. I still need to confirm that no hand-written `ViewIds` holder exists somewhere that these names were meant to resolve through. If one does exist, I need to decide whether it goes away as well.

The simplest fix is to point each reference at `R.id.<name>` and keep the resource names unchanged: `circle_progress`, `columnLeft`, `current_page`, `ivDownloaded`, `listAuthorTextView`, `tvSizeValue` and the rest. There are alternatives. I could add a `ViewIds` class that forwards to `R.id`, or hard-code the integer values. Both would keep a second, parallel naming of the same resources that can drift out of sync, and hard-coded values would break the moment ids are regenerated. Changing only the qualifier also keeps the order of the lookups exactly as it is. That order matters because the first missing required view is the one that gets reported.

There are a few edge cases to keep in mind. The optional lookups still assign `id` even though they never break. That stays harmless, because the next required lookup overwrites it before any break can happen. The root cast in the bookshelf, record detail item, player, radio response and gallery recycler bindings does not go through an id, so it is untouched. If the root has the wrong type, it still throws a ClassCastException at the cast, which in the bookshelf, gallery recycler and radio response bindings comes after some ids are checked. In `RecordDetailBinding`, `appBarLayout` is bound into a nested `AppBarBinding` through `AppBarBinding.bind`. Its own lookups probably use the same prefix, so that class needs the same treatment, or the nested bind fails on its own ids.

Beyond the bookshelf binding, every binding class that uses the prefix has to change in the same way. That includes `RecordDetailBinding`, `GalleryItemBinding`, `EmptyMessageBinding2`, `RecordDetailItemBinding`, `NubePlayerBinding`, `LayoutGalleryRecyclerItemBinding`, `RadioResponsesListItemBinding`, `VersionInfoBinding2`, and whatever else a project-wide search for `ViewIds` turns up. Comments need the same care. The Javadoc on `RecordDetailBinding`'s nested app bar binding mentions `R.ViewIds.appBarLayout` and should say `R.id.appBarLayout`, so the docs match the code. After the edit, no `ViewIds` reference should be left anywhere in the bindings.

The first check is that the project compiles with all these classes. Beyond that, a test should inflate each affected layout and call `bind`, confirming that every required field is non-null. For the bookshelf item, another test should remove one of the optional views, such as `columnLeft` or `groupSize`, and check that the bind still succeeds with that field null. A further test should remove a required view, such as `download_status`, and check that the thrown error names that view and not a neighbouring one. That pins down the ordering behaviour across the rename.